The Today state the view model builds is incomplete. Targets always come straight from the questionnaire, and the activity estimate is empty. Readiness is always blank, and there is no food guide. The health sync state knows only the summary and the demo flag. It does not know Health Connect's SDK status, which permissions are granted, which are required, or whether background reading works. So the UI cannot tell the user that Health Connect needs setting up. Watch steps should adjust today's targets, with the questionnaire's norm kept beside them. Readiness should be derived from the health data, and food advice should match the profile.

Right now `rebuild()` computes `targets` with `ComposeUtils.computeDefaultPlan(profile)` and passes that same object twice to `AppState`. It passes null for the activity and an empty `ReadinessState` built from `EmptySet`, and null in the food guide slot. `SyncState.of` gets only `healthSummary` and the demo flag. A comment in the method already says this is a placeholder until the readiness and activity-estimate logic exist. `refreshHealth()` reads only the daily summary, so the view model never learns whether Health Connect is installed or what the user allowed. That is why the state cannot describe a connection that needs setting up, and the Health Connect route screen probably relies on `needsSetup()` to decide whether to show its connect section.

To fix that, I'll keep three more fields on the view model: `sdkStatus`, `grants` and `backgroundRead`. I'll fill them in `refreshHealth()`. The SDK status and `hasPermissions()` are read directly. The granted set comes through the same `await` pattern the summary read uses, and its callback calls `rebuild()` again. `getPermissionGrants` can throw `PackageManager.NameNotFoundException` when the provider isn't installed. I'll turn that into a failure result so the coroutine doesn't blow up. In that case `grants` keeps its previous value, which starts as an empty set. The defaults, `AVAILABLE` and no grants, mean the first `rebuild()` before any read doesn't report a missing SDK. `SyncState.of` then takes the status, the grants, `getRequiredPermissions()` and the background flag, so the sync state itself can work out what is missing. Keeping that logic in `SyncState` rather than in the view model lets the screens ask it directly.

For targets, I'll rename the questionnaire plan to `baseTargets` and keep it as the norm. `ActivityInfo.of(health.healthSummary, profile)` decides the activity factor. According to the intended behaviour, it uses watch steps when there are at least four days of data and otherwise falls back to the questionnaire. `ComposeUtils.buildNutritionPlan(profile, activity.factor)` then gives today's targets. I'm deliberately reading the summary from the built `SyncState`, not from the raw `healthSummary` field, because the demo flag probably swaps in demo data there. The same reasoning applies to `ReadinessState.of(health)`, which takes the whole sync state. Targets, activity and the food guide are null when there is no profile, just like the existing targets and workouts.

The food guide needs the advice catalogue, which `FoodGuide.load(dependencies.context)` reads. `rebuild()` runs on many store changes, so I'll load it lazily once and cache it in a field instead of reloading each time. `FoodGuide.forProfile` picks the entries for the profile. I still need to check that the `AppState` constructor's argument order matches: targets, then the norm, then activity, then readiness and the guide. I also need to confirm that `SyncState`, `ReadinessState`, `ActivityInfo` and `FoodGuide` expose these factories.

Tests should pin down several cases. With no profile, targets, activity and guide are all null. With fewer than four days of steps, the targets equal `baseTargets`. With enough step data, the targets differ and `baseTargets` stays the questionnaire plan. A missing provider leaves the grants empty and doesn't crash `refreshHealth()`, and the sync state then reports that setup is needed. Granting every required permission clears that report. The advice catalogue is loaded only once across repeated rebuilds.